The scanning screen's view lookups still cast the result of findViewById to ImageView or AdView by hand. Those casts are redundant now that the lookup infers its type from the assignment target. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In ScanningActivity, onCreate fetches imgViewThumb, imgViewBar, heart and the local ImageView im through findViewById, each with an explicit (ImageView) cast. InitAdmobBanner does the same with (AdView) on this.findViewById. Since findViewById became generic, the assignment target already supplies the type parameter. Each cast is dead weight and probably shows up as a redundant-cast warning. The project presumably compiles against an SDK level where the generic signature exists, because the casts would be needed otherwise. That is worth confirming before dropping them.

I simply delete the casts and leave every declaration type alone. Inference then yields the same ImageView and AdView references. Runtime behaviour is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment. The click listener on im and the adView.loadAd call stay as they are. There is no logic to test beyond a build that compiles and a quick check that the screen inflates and the banner still loads.